When a chat window opens and its history finishes loading, the list shows only that history page. Anything the window already held, such as a text just sent or an answer received meanwhile, disappears. History should appear above the messages already shown, with nothing lost.

In the HistoryCallback, onMessagesLoaded hands the fetched page straight to messageAdapter.updateMessages. That page is not the activity's own messages field, so the adapter ends up drawing just the older page, and whatever the field holds drops out of view. A text sent in a fresh chat, or the contact's reply, would then vanish once the fetch returns. The fix follows the comment's own distinction. The page is older than the field's contents, so I prepend it to FrsipChatWindowActivity.this.messages with addAll at index 0 and give the adapter that one list. The other option, appending the field's contents to the page, would leave the activity's field stale.

The null case on a fetch error stays as it is. An empty page adds nothing. scrollToPosition(messages.size() - 1) still lands on the newest history item, because the page now sits at the front. I still need to check whether updateMessages copies the list or keeps a reference, and whether a page can overlap messages already in the field. Tests should open a new chat and a broadcast window with the screen sized. They should wait for refreshing to end, send a text, and confirm it is drawn exactly once, with the reply below it.